The grid divider decoration used by the reward record screens is named with a stray "Util" prefix, which is out of step with how other helpers in the util package are named. It should have a plain name, and the cell lines on the grids should look exactly as they do now.

Both RewardRecordFragment and RewardRecordGridFragment set up a seven-column GridLayoutManager. Each then adds UtilGridDividerItemDecoration, constructed with getContext(), before attaching its adapter. The need is only the name. I will give the class a plain name, GridDividerItemDecoration, in the same hk.dorvira.hkm6.util package, and retire the old one instead of keeping it as a subclass or alias. A shim would leave two names for one thing, and the rename would gain nothing. Each fragment then only needs its import and its one constructor call changed.

The renamed class draws a one-pixel Color.LTGRAY line along each child's right and bottom edges. Its getItemOffsets reserves one pixel on the right and bottom. The constructor keeps the Context parameter even though it goes unused, so callers stay unchanged. I still need to search the project for any other reference to UtilGridDividerItemDecoration before removing it, since removal would break the build. A check should confirm that both fragments compile, and that cells still get a one-pixel right and bottom offset with grey lines drawn there.